On the user's coins screen, swiping a row left to reveal its action menu sometimes leaves the row closed. This happens when the previously opened row's view holder has been recycled and now shows the row being opened. The menu slides open and is then immediately pulled shut again, so the user cannot reach Copy, Rename or Reload on that coin. Only one menu should ever be open at a time, and a row the user has just swiped open should stay open even when its holder was reused.

In the adapter's show-menu path, the current code marks the coin as menu-visible, disables single tap, and starts the slide-left animation on `viewHolder.movoCoinContainer`. Only after that does it check `lastOpenedMenuPosition` and call `hideActionLayout` on `lastOpenedMenuHolder` to close the earlier row. Then it records the new holder and position. Usually the two holders are different, so the order makes no difference. With RecyclerView recycling, though, `lastOpenedMenuHolder` can be the same holder object that now binds the new position. In that case the hide call targets the same container and probably starts a close animation that overrides the open animation just started. The row ends up closed while its model still says the menu is visible.

The fix is to close the previous row first and open the current one second. That way the final animation on a shared holder is the open one. It also keeps the existing rule of one menu open at a time. I could compare the holders and skip the hide when they match, but that would leave the old position's model flags unreset. `hideActionLayout` is probably also where that state gets cleared, so I would rather keep the call and only fix the order. I'll update the comment to explain why the slide comes after the close.

The test should reproduce this directly. It finds the RecyclerView from the "Groceries coin" row and swipes the first holder left through its `SwipeGestureListener`, then lets the animation settle. Next it rebinds that same holder to position 1 and swipes again. The check is that the container's translationX is still negative after settling, which pins down that the reused holder stays open.